When the ad SDK has no ad to serve, parts of the app stall. The start-up interstitial ends silently, so anything waiting for its close event never hears back. Tapping record and choosing "观看广告" never reaches the recording screen. An empty banner result can also break the main screen. Without a fill, every flow that waits on an ad should carry on as if the ad had closed, and the main screen should simply show no banner. The same should hold for a loading interstitial call once its ad actually closes.

Today showInterstitialAd counts calls against the frequency. The non-loading calls post AdDialogCloseEvent. The loading call posts nothing: its onError only logs, and onFullScreenVideoAdLoad just shows the ad. loadFullScreenAd likewise only logs in onError, so a playNow load that fails never posts AdCloseEvent, and the reward flow behind the "观看广告" dialog waits forever. In the native express path, onNativeExpressAdLoad calls list.get(0) without checking for an empty list, which probably throws on a no-fill. The root cause is the same each time: the failure and close paths never report back to the flow that is waiting.

For the interstitial, posting the event the moment the ad loads would be wrong, because the flow would resume while the ad is still on screen. So I attach a FullScreenVideoAdInteractionListener and post from onAdClose, and also post from onError. For loadFullScreenAd I post AdCloseEvent on error only when playNow is true. A cached load has nobody waiting on it, and posting there would push a flow forward unasked. The banner gets an isEmpty guard. The doc comments on both methods state "no event" today, so they need rewording to match.

In AdsTest I subscribe to AdDialogCloseEvent and count the events. I unregister and reset in @After so tests stay independent. The interstitial test pins down six closes after Screens.idle(): five from the counting calls and one from the loading call once its ad has closed. A second test switches the TTAdNative test double to no-fill. It checks that adContainer stays empty, that the start-up interstitial's failure posts one close, and that clicking record and then "观看广告" still starts SoundRecordActivity.